The null-to-empty-string helper in StringUtils has several names: emptyIfNull, safeText, safeString and toSafeString. Adapters and screens use them interchangeably to set text on views. We want one helper with one name used everywhere, so readers stop wondering whether the variants behave differently.

In this sliding fragment, the adviser page binds nameView, describeView and the domain tag string through StringUtils.emptyIfNull. Other adapters do the same job with safeText, safeString or toSafeString. Most calls guard a possibly null String before it reaches setText or a StringBuilder append, and in the draft list it comes before trim(). Keeping four aliases invites drift. I'm settling on nullToEmpty as the single name and moving every caller onto it, this fragment included. I'm not keeping the old names as deprecated wrappers, because that would keep the confusion alive.

Before I delete the aliases I need to check that each one really returned "" for null and passed other values through unchanged. If any trimmed or formatted its input, switching callers would change what they show. The GarrinoShowActivity percent call moves from formatPercent to nullToZero, and that goes beyond a rename, so it needs its own check. A unit test should pin nullToEmpty(null) to "" and nullToEmpty("x") to "x". After that, every remaining caller of the old names needs converting, or the build breaks.